On the main screen's bottom tabs, the label text can overlap the tab icon drawn above it. Each tab's label should start below the bottom of its top icon, so the tabs stay readable as the user switches between them.

MainTabsTest already clicks through the tabs in the order 1, 2, 3, 0. After each click it waits on the backend and checks that exactly one fragment is visible. Nothing checks how the tab itself is laid out. The tabs behave as TextViews with a top compound drawable, and the fault is that the icon's drawn bounds can reach past the point where the text begins. That is probably because the drawable's bounds are set larger than the space the view reserves for it. The fix itself likely belongs in the layout or wherever the tab icons are sized. I still need to look at how MainActivity sets them up.

In this test I assert geometry instead of pixels. For the clicked tab, getCompoundPaddingTop() must be at least getPaddingTop() plus the bottom of getCompoundDrawables()[1].getBounds(). That compares the text's real start with the icon's drawn bottom. It holds whatever the density or the drawable's size. Checking on every click also covers the case where a tab's checked state swaps in a different drawable.